The contact-list adapter inside EditGroupFragment is named SelectArralAdapter. That is a misspelling of "Array". The same misspelling appears in the equivalent nested adapters of several other fragments, including CreateAlertFragment and ViewGroupFragment. The typo makes the code harder to search and read. The class should be spelled correctly everywhere, and behaviour should not change.

In EditGroupFragment, SelectArralAdapter is a private static nested BaseAdapter. It takes a context, a List of Contact and an isAdmin flag. The fragment keeps an instance of it in the listAdapter field and builds it when it fills the list view. Nothing outside the fragment can refer to the nested class because it is private. So within this file the rename only touches the field type, the construction site, the class declaration and its constructor. CreateAlertFragment, ViewGroupFragment and at least one other fragment each declare their own private nested class with the same misspelled name. Each is independent, so each file needs the same rename for the naming to be consistent.

I am only renaming. I am not pulling the adapters into one shared class, even though they look alike. Their signatures and base classes differ: one takes isAdmin, one extends ArrayAdapter. Merging them would change behaviour and belongs in a separate change. A grep for "Arral" afterwards should come back empty, and a clean build is the real check.